The service screen's binding class does not expose several views that the layout now contains. These are the seven extra labels, three radio groups and their radio buttons, the remarks input with its surrounding text input layout, and the text that shows the captured longitude and latitude. Without them, the fragment cannot read the user's radio choices or remarks, and it cannot show the coordinates, unless it looks views up by hand. Every one of these views should be reachable as a typed field on the binding, like the existing ones, with no change to how the binding is inflated.

Today the abstract binding holds public final fields for the views it already knows about, ending with textView1 to textView5. Its constructor takes those views in a fixed order, assigns each to its field, and calls super with a count of 0 observable fields. The implementation's id table and its comment describe 31 ids in slots 1 to 31 but only 22 views passed into the constructor. The views the fragment now needs are missing from that set entirely. Any code that wants the radio groups, the remarks field or the coordinates text would have to fall back to id lookups, which breaks the typed-binding pattern the rest of the screen uses.

I am extending the binding instead of adding findViewById calls in the fragment, so the view access stays in one place and stays typed. I add seventeen fields: TextView through TextView7, radioGroup1 to radioGroup3, radioButton1, radioButton1A, radioButton2A, radioButton8, remarksEditText, textInputLayout and tvLongLat. I also add matching constructor parameters and assignments. None of these views is observable, so the super call keeps its 0. The field named TextView has the same name as the android.widget.TextView type, and TextView2 through TextView5 differ only in case from the existing textView fields. Writing the types fully qualified keeps the declarations unambiguous.

Order is the fragile part. The implementation forwards its arguments to this constructor by position. The mapper builds them by casting entries of the bindings array in slots 32 to 48, and it now asks MapBindings for 49 slots, indices 0 to 48. So the new parameters must appear in the same order in the abstract constructor, in the implementation constructor and in the mapper's cast list. The implementation's sViewsWithIds entries must also place each id in the slot that the mapper reads. A swap between two TextView parameters would compile and silently bind the wrong view. A type mismatch, such as a RadioButton where a RadioGroup sits in the layout, would fail at inflate time with a cast error. The implementation's doc comment also needs to say 48 ids and 39 views.

A test should inflate the service layout through the binding and check that each new field is non-null, of the declared type, and carries the expected resource id. That catches both ordering swaps and cast mismatches. It should also confirm that the existing fields still resolve to the same views as before.